The static initializer in ActivityBusinessListBinding builds the toolbar include's index array through a temporary variable and an assignment nested inside an expression. That form is awkward to read and to compare with the other binding classes. The include registration should read as one plain, self-explanatory call.

Right now the static block declares a local int array, creates a one-element array and sets element 0 to 6 inside a parenthesized assignment. It then passes that array to sIncludes.setIncludes along with the "toolbar_business" name and R.layout.toolbar_business. Functionally this says the toolbar include at root slot 0 goes to binding index 6. The clumsy form hides that plain fact. The sibling calls already use array literals for the layout-id argument, so I'll write the index argument the same way, as new int[]{6}. That keeps the same values and drops the stray local.

Behavior doesn't change: the same layout index, include name, slot and layout id reach IncludedLayouts. The sViewsWithIds entries that follow stay as they are. Other binding classes such as ActivityBusinessMenuBinding use the same pattern and should be tidied the same way. A test, if any, should confirm the toolbar include still binds at index 6.